The posting-hours check in the share-activity test uses an impossible start hour of 25, so the expected message reads "between 25:00 and 24:00". The test should use a realistic posting window that is sure to exclude the current time, so it checks a meaningful rejection and its message, not an invalid setup. It should also drop a redundant cast.

Today the test removes a holiday from Store.seed and sets postingHours "from" to 25. The "to" value comes from elsewhere in the seed, which is why the expected toast says "and 24:00". Because no hour is ever 25 or later, the rejection always fires. But it fires from a bogus window, so the test would not catch a bug in real in-range comparisons. The message it pins down also makes no sense. I want a valid window that still always excludes "now". So I take the current HOUR_OF_DAY from Calendar, add one, wrap modulo 24 for "from", and set "to" to from + 1.

One edge case: when the current hour is 22, "to" becomes 24, which matches the end value the seed probably already uses. When the hour is 23, "from" wraps to 0. The expected toast is built from the same values, so the assertion follows whatever window is picked. The test still checks that the activities table stays empty and that the errorlog has 2 entries. Separately, post already accepts picnic directly, so the (Activity) cast is unnecessary and I drop it.